On the long-ready-commit screen, tapping the third option ("at least 3 months") highlights that row, but its check mark appears on the first option's row instead. The check should show on the row the user actually picked, so the screen reflects the real choice.

In ClickHandler, the branch for the third option turns its text white. It then casts formBinding7.emailInput to ImageView and sets ic_checked on it. The comment says emailInput is the third option's check, but in the second FormBinding layout emailInput is the first option's check icon. ClickDispatcher calls that icon ivCheck2. The third row's check is the view bound as avatar. So the check mark lands on the wrong row. I give FormBinding descriptive aliases: thirdOptionCheck for avatar, plus matching names for the layouts, texts and checks of the other rows. The handler then reads thirdOptionCheck, not a raw field whose name means nothing here. This makes the mapping checkable in one place, rather than swapping emailInput for avatar, which would be just as opaque.

These aliases are null in the first layout. That is probably fine, since this handler only runs on the long-ready-commit screen, but it is worth confirming. The rest of this branch, from formBinding8 on, still needs a look. It probably resets the other rows, and the reset must clear the first and second checks but not the icon just set. The first- and second-option branches need the same check for mismatched icons. A test should tap the third option and assert that its check holds ic_checked while the first option's check does not.